The team page's schedule switch test covers too little. It opens the team page and clicks the schedule switch without first selecting the schedule ("赛程") tab, so it does not follow what a user actually does. It also never checks that the competition picker shows the team's name as its heading. I want the test to go to the schedule tab first, then open the switch. It should confirm that "Riverside FC" heads the picker, is visible, and sits above the competitions, so a missing or misplaced title gets caught.

Right now scheduleSwitchListsTheTeamsCompetitions starts TeamActivity for team 2001 and waits for "Riverside FC". It then clicks rl_team_schedule_table_switch directly and checks that TeamFilterActivity lists "Premier Football League 2026" with a non-zero size, and that picking it finishes with RESULT_OK. Nothing checks the picker's heading, and the test never selects the schedule tab, which is the route a real user takes to the switch.

To reach the tab I search the decor view for the TextView reading "赛程". The label itself probably isn't the clickable view, so I climb parents until I find one with click listeners, perform the click, and let Screens.awaitTexts(team) settle the page. That ties the test to the visible label, not to a view id I would have to guess. The loop assumes some ancestor is clickable. If none is, the parent cast would eventually fail, which is acceptable as a test failure.

For the heading I take tv_title in the filter activity. I assert that it is shown, has a global visible rect with positive height, and reads exactly "Riverside FC". Comparing its rect to the competition tab's rect, the title's bottom must be at or above the competition's top. Both rects go into the failure message so a layout fault is easy to read. I still need to check that TeamFilterActivity really gives tv_title the team name and lays it out above the list. If it doesn't, the production side needs work too, even though only this test file is changing. I also update the doc comment to describe the schedule tab and the name heading.